CalendarBackup still parses numbers by calling the deprecated boxing constructors `new Integer(...)` and `new Long(...)` and then unboxing the result. This happens when it reads the event count from a backup file and when it reads new event and calendar ids from insert URIs. These constructors trigger deprecation warnings and create throwaway objects. The code should use the direct primitive parsing calls, with the same results as today. The unclear local name in `getEventCount` should also become clearer.

Today the backup reader pulls the quoted count attribute out of a line and turns it into an int with `new Integer(line).intValue()`. After inserting an event or a calendar, the id comes from `getLastPathSegment()` through `new Long(...).longValue()`. Those constructors are deprecated and box a value only to unbox it straight away. `Integer.parseInt` and `Long.parseLong` return the primitive directly and follow the same parsing rules. Malformed text still throws NumberFormatException. A null segment still fails, as it does today, so behaviour at these call sites does not change. I prefer parsing to `valueOf` because the targets are primitives, and `valueOf` would just reintroduce boxing.

While I'm in `getEventCount`, I'll rename `returnedValue` to `count`. That is purely cosmetic. The null-cursor branch still returns 0. Other places in the project may use the same deprecated constructors and probably deserve a look, but that is separate from this cleanup. A test should confirm that restoring a backup still reads the declared count, and that inserted events and calendars yield the numeric id from the returned URI.